The network class that fetches server documents uses single-letter and misleading names: the response stream is `i`, the separator is `d`, the output stream is `outputS`, and the string sent as the POST body is called `getParams`. In the loader that uses it, the `ServerConnection` field is called `parser`. These names make the request flow hard to follow and invite mistakes, because a reader expects GET parameters or a parser where there are none. The names should say what each thing is. Behaviour must stay exactly the same: same URL, same POST body, same error codes, same closing.

Today `ServerConnection` appends "xml=true" to the URL. It picks `?` or `&` based on whether the URL already has a `?`, and stores that character in a char named `d`. In `fetch`, everything after the first `?` becomes the request body. That body is held in `getParams`, and for "searchData.mobi" it gets "&searchType=name" added. It is written through `outputS` after the connection opens. On a 200 response the input stream goes into the field `i`, which is passed to `Token.setInput` as UTF-8 and later closed in `close()`. Nothing is wrong with how this works. The trouble is the names. `getParams` is the opposite of what the value is, since it is sent in a POST. `i` shadows the usual loop-counter meaning, and `d` says nothing.

I want purely local renames: `d` becomes `separator`, `getParams` becomes `postBody`, `outputS` becomes `output`, and `i` becomes `input`. The `i` field is private and only touched in `fetch` and `close`. It still needs a check that no other method in the class refers to it. I am not restructuring the method or pulling the URL-splitting into a helper. A rename-only change is easy to review, and it cannot move any of the codes 5, 20 or 21 or change when streams are opened or closed. The existing comments already explain the POST split and the error codes, so they stay as they are.

The loader also has to change. Its field holding the `ServerConnection` is named `parser`, which is confusing because `parser.parseProduct` is also called in the parse loop. From the lines I have, I can't tell what object that call resolves to. I'll rename the field to `connection` and update `closeStream`, its comment and `openDocument`. The `parser.parseProduct(token)` call must keep pointing where it points now, so it needs a look before I touch that loop. In the same loop, `key2` becomes `name`. `storeGrouped` has a redundant `grouped` variable that only copies `grouping` or null, so I'll drop it and use `grouping` directly. That gives the same results.

Since behaviour must not change, a test should check three things. A URL without `?` gets "?xml=true" and one with `?` gets "&xml=true". A searchData URL still sends a body ending in "&searchType=name". `close()` after a successful fetch leaves nothing open and can be called twice safely. On the loader side, grouped keys should still gather into Vectors under their key in `getResults()`.